The background-removal step talks to the segmentation module through opaque names. It builds input with T8.a_2.a(bitmap), calls b0 on the module API, and reads fields a and b from a V8.a_2 result. Nobody can tell from reading it that a bitmap goes in, a segmentation task comes out, and the result carries a float mask and an optional bitmap. I want this code to use the module's named input, call and result types, with the same behaviour, so it can be maintained and reviewed with confidence.

Today RemoveBackgroundLambda scales the source bitmap when needed and wraps it with T8.a_2.a. It passes that to owner.getModuleApi().b0 and suspends on the returned task until a V8.a_2 result arrives, with failures rethrown through resumeWithException. It then draws onto a transparent ARGB_8888 canvas. If result.a, the mask, is present, it rewinds it and reads one float per pixel in row-major order. Otherwise it draws result.b when that isn't null, and otherwise leaves the canvas fully transparent. The logic is fine. The names are the problem.

I'll switch to BitmapMLTaskInput for the input, segment() on the module API, and SegmentationResult with mask and bitmap fields. That's a rename only. The null check on the mask, the fallback to the bitmap, the canvas clearing, the scaling back to source size, and the rule that sourceBitmap is never recycled all stay as they are. I'm not adding a wrapper that hides the old names, because that would just keep two vocabularies alive. The view model now calls RemoveBackgroundLambda(modelInstaller, originalBitmap).run() directly instead of modelInstaller.removeBackground. Other call sites of b0 or the old types still need a look so nothing keeps the opaque forms.

A test should cover both paths: a result with a mask, and one with no mask but a bitmap. It should also check that a result with neither gives a transparent bitmap, that a failing task throws from the suspend call, and that the output size matches the source.